The view-lookup extension helpers guard their receiver with a call to Intrinsics.import_. That name says nothing about what the call does, and it does not match the null-check name Kotlin-compiled code normally uses. Anyone reading these helpers, or code that calls them, has to guess what import_ means and may think it is some import step. The receiver guard should use the standard, readable parameter null-check name. This should hold in every helper class that uses the pattern, not just this one. Behaviour should stay the same.

Each getter here, getTitleText, getContentView, getFormLayout and the rest, first calls Intrinsics.import_(view, "<this>"). It then hands the view, a resource id and a target class to ViewFinder2.findView. The name import_ is unclear. Judging by its arguments and the @NotNull annotation on the parameter, it is the guard that rejects a null extension receiver. The name gives no hint of that, which is the whole problem.

I am renaming the call sites to Intrinsics.checkNotNullParameter, the conventional name for this check. The alternatives are weaker. I could drop the guard, since the parameter is already annotated @NotNull, but Java callers can still pass null, so the explicit check is worth keeping. I could add a comment at each site, but that would be noise repeated dozens of times. Nothing else in these methods should change: the same resource ids, the same classes and the same ViewFinder2.findView calls. The same swap is needed in the sibling helper classes that go through u2ca.for_. It is also needed in MelnoTorKt's Activity and Fragment variants, where the guard runs on an activity or fragment before the u2bd cast.

The rename only works if Intrinsics actually exposes checkNotNullParameter with the same (Object, String) shape. I still need to check that, and whether import_ has any other callers or should be removed. A test should pin down that each helper still throws on a null receiver when called from Java. The message should name the parameter "<this>". A non-null view should still return the expected child from findView.